When several material allocation bills (aca_matalloc) come from the same source and get vouchers in one batch, they should share one voucher. That voucher number should show on each bill, on its voucher tracker record and on the related cost record entries. Deleting the voucher from any one of these bills should clear the number everywhere at once. Today the bills, tracker and cost records can disagree, which breaks reconciliation.

Generating vouchers for a batch of matalloc bills that share a source does not yet behave as one unit. The companion list test expects GL_VOUCHER-00002 for bills 20101 and 20102. That probably means an extra voucher number is used up before these bills get theirs, instead of a single GL_VOUCHER-00001 being shared. I also suspect the number is not written to t_ai_daptracker.fvoucherno or to t_cal_calcostrecordentry.fvouchernum. And deleting the voucher for one bill probably clears only that bill, so its sibling and the cost records keep a stale number. I need to check the write-back and delete paths to confirm.

My plan is to make the source group the unit. Generation creates one voucher and writes its number to every bill in the group, to each bill's tracker row and to the cost record entries. Deleting through any member clears the same set. Handling this per bill is tempting, but it would let the same-source group drift apart. The list test's expected number changes to GL_VOUCHER-00001 to match. In the new test, I make 20102 share a source by setting fmatcollect to 20213, then confirm the first row and generate for both. I check that bills, tracker and cost entries 20311/20312 all read GL_VOUCHER-00001. After "voucher delete aca_matalloc 20101", all of them must be blank, including 20102.